The base AuthClient and its subclasses no longer agree on signatures, so the account module does not compile. The subclasses return a nullable JoypleResult<Void?>? and override getter functions where the base declares properties. The base contract and the subclasses need to be brought into line so the build succeeds, with none of the login behaviour changing.

The abstract AuthClient declares init, idpLogin and idpAutoLogin as returning JoypleResult<Void>. It also takes a non-null Bundle in setExtraData. It exposes idpUserId, idpImageUrl and presumably authType as abstract vals. The subclasses disagree: AuthClientGuest, AuthClientJoin, AuthClientJoyple and AuthClientRefreshToken override with JoypleResult<Void?>?. They also override getIdpUserId(), getIdpImageUrl() and getAuthType() as functions, and Guest even returns String?. None of that matches the base in Kotlin. The clients return GetSuccessResult<Void?>() and never null, so the right shape is a non-null JoypleResult<Void?>. I'm making the base say Void? and the overrides drop the trailing ?.

I'm widening setExtraData to Bundle? so callers can pass an absent bundle. Each setExtraData override probably needs a look to match it and to handle null. The overrides turn into property getters. Call sites that use getAuthType() move to authType, and that includes the JoypleAuthService being introduced alongside. A compile check plus a test that each client's authType and login results are unchanged would cover this.